Several callbacks and locals across the app carry names that say nothing or mislead. Examples are `bean1` in the collection presenter's success callbacks, `b`, `l`, `list2`, a local `mSecond` written with the field prefix, and `isSuccessBackend` for a check that only tests whether an image id starts with "http". We want names that describe what each value holds, so the code is easier to read and review, with no change in behaviour.

In CollectionNewsPresenter, the anonymous RxObserver callbacks for disCollectNews, likeNews and dislikeNews each take an `EmptyBean bean1`. The outer `bean` is a CollectNewsBean that the callback body actually uses, so `bean1` invites confusion between the two. Nothing reads the parameter. Renaming it to `emptyBean` makes clear it is just the empty response and sets it apart from the captured `bean`. The body keeps referring to the outer `bean` for `getArticle_id()` and `getArticlePo()`, and the name does not shadow it, so behaviour is the same.

I am doing the same cleanup in the related files. In CollectedVideoAdapter, `setEditStatus` takes `b` and becomes `isEdit`, which matches the field name so I write `this.isEdit`. `onTick` gets its standard `millisUntilFinished` name. The local `mSecond` becomes `secondOfMinute`, since the `m` prefix suggests a field. `list2` becomes `dataSets`. `isSuccessBackend` becomes `isHasHost`, because it only checks for an "http" prefix. These are all pure renames. The compiler should catch any reference I miss, and existing behaviour should stay the same, so no new test is needed beyond checking that the build still compiles.